When I reopen a diary's picture picker and pick a picture that is already in the diary, the app doesn't recognise it as existing. It deletes the diary's card and copies the picture again. The same happens when the picture is still checked on the album-folder screen. Pictures already in the diary should keep their card.

In the picker's result handling, I loop over selectedImageItem and compare each path against selectedCard using card.getFullurl(). The selected items are local file paths, though, so they never equal a full URL. Every existing card stays in selectedCard and gets deleted, and the picture is copied as new. The fix is to match on card.getLocalPath(). I also iterate over the diary's full cards list rather than selectedCard, so any card of this diary whose local path was picked is kept. Whatever remains in selectedCard is still deleted. AlbumMultiSelectChildActivity does the same full-URL comparison against selectedCard, so it needs the same switch to getLocalPath().

A test should add a picture, then pick it again through both screens. It should assert that the diary's image cards are still exactly the original card id. PicPreviewActivity has a related problem. The ivSelected tag is only set in onPageSelected, and setCurrentItem(0) doesn't trigger that. So the first page can't be ticked until the tag is initialised to the start position, and the test should cover that as well.